The LRC timestamp parsing in LrcParser is hard to read and review. Locals have names like s, str, str1, r and v, so it takes effort to tell seconds, the fraction text, the running time and the loop variable apart. The fraction-length rule, where ".5", ".50" and ".500" all add 500 ms, is especially easy to misread. I'd like this parsing code to be readable at a glance, with no change at all in how lyrics are parsed. Every timestamp and every line of text should come out exactly as it does today.

Today the tag loop handles two shapes. Without a dot it parses minutes and seconds into minutes and s, and adds a LyricLine when both are non-negative. With a dot it also takes the text after the dot as str1 and parses it into ms. It builds the total in r and scales ms by 100, 10 or 1 depending on whether str1 has one, two or three characters. Any other length adds nothing. After the tags, the rest of the line goes into str and is set on every collected LyricLine through a loop variable v. The logic is fine. The trouble is the names: s, str, str1 and r say nothing, and str1 is the one whose length drives the scaling.

So I'm renaming only. s becomes seconds in both branches, and str1 becomes fraction so the length checks read as checks on the fraction digits. r becomes time, str becomes text, and v becomes lyricLine. In the dot branch the intermediate str exists only to feed parseNumber, so I'll inline that substring into the call and drop the variable. I'm keeping fraction as its own local because its length is read three times. I considered collapsing the length branches into a power-of-ten calculation or a helper method. I'm leaving that alone, because it would change structure, and this change should be behaviour-neutral and easy to check.

None of these names escape the method and nothing else in the project is involved. The edge cases to keep intact are the non-negative checks on every part, the zero contribution for fraction lengths other than 1 to 3, and the empty text when the tags end the line. If tests exist, they should pin down these cases: ".5", ".50" and ".500" each adding 500 ms, a four-digit fraction adding nothing, a tag without a dot, and several tags sharing one text.